Opening a BLE device's settings screen registers a callback on the Bluetooth device manager. The callback stays there after the screen is left, for example when going on to rename the device and coming back. Callbacks pile up and keep pointing at dead views. Closing a screen should leave the manager's callback list as it was before.

BaseBLEDeviceFragment adds bluetoothCallback to the activity's bluetoothDeviceManager when it sets up its callbacks with the view. It also adds resetToFactorySettingsCallback to bleDevice. Nothing removes either one, so every time a settings view is created, another callback lands on the manager. I'll tie their removal to onDestroyView, since the callbacks belong to the view's lifetime and onDestroyView is where the view goes away. Using onDestroy would be wrong: a fragment kept on the back stack destroys its view without being destroyed, so it would leak in exactly the case I care about. mainActivity() and bleDevice may be null there, so I'll use null-safe calls. I'll remove the callbacks before calling super.

The test opens EasyDens2 settings and records the manager's callbacks.size. It then clicks changeNameButton, checks that ChangeNameFragment is showing, and navigates back. After that, the size should equal the recorded count. That pins down that the rename screen doesn't leave an extra callback behind, and that recreating the settings view doesn't either.